The list filter shows the wrong state in two places. When the user picks the "请选择" placeholder for an area, the label resets but the previously chosen area id stays in the filter, so results are still narrowed. When filters are reset, the default store type (value 1) is marked and then immediately cleared, so it is never shown or applied. The area filter should drop its key when the placeholder is picked, and the default store type should be shown and included in the filter after a reset.

In the location callback, picking an area whose name is "请选择" calls clearSelection on locationJumpSelectView. The id is then written to filterMap only if areaId > 0, so otherwise the key keeps its old value. As a result the view looks empty while the filter still holds the stale area. I will remove the view's tag key from filterMap when the placeholder is picked. I will also skip the write when the name is the placeholder, because the placeholder entry could probably carry a positive id, and writing it would undo the removal. Real areas with positive ids still get written as before.

In the reset block, the loop over storeTypeSelectView.datasets selects the item with value 1 and sets its text, and clearSelection runs after the loop. That clear wipes out what the loop just set. I will clear first, then select, then call refresh, the same way kpPhoneSelectView is handled. I will also write item.value into filterMap so the query matches what the view shows. A test should check both points. After picking the placeholder, filterMap should have no area key. After a reset, the store type text should be set and filterMap should hold 1 under its tag.